The HTTP queue constructor names its connectivity parameter exactly like the field it fills, which makes the assignment confusing and easy to get wrong. The comment above the retry-policy assignment in performRequest also describes the behaviour inaccurately. The code should read cleanly and its comments should state what really happens to an entry's retry policy.

The constructor of AsyncHttpQueue takes a ConnectivityManager parameter called mConnectivityManager, which uses the member-field prefix. The assignment this.mConnectivityManager = mConnectivityManager only works because of the explicit this. Dropping it by mistake would silently assign the parameter to itself and leave the field null. I am renaming the parameter to cman, which removes the shadowing. Nothing outside the constructor refers to the parameter name, so callers are unaffected. This matches the other naming cleanups going in alongside it: the m-prefixed interface parameter in SQLiteDatabaseCompat, the IF_NONE_MATCH constant, and slowRequestThresholdMs.

In performRequest, the comment says the shared policy replaces whatever policy the entry had. The intent is that the shared mRetryPolicy only fills in for an entry that has no policy of its own, so I am rewording the comment to say that. The call is still an unconditional entry.setRetryPolicy(mRetryPolicy). Before relying on the new wording, I need to check that AsyncEntry.setRetryPolicy really keeps a policy that was set earlier. A test should enqueue one entry with its own policy and one without, then assert which policy each ends up using.